Several adapters' getView methods store their ViewHolder in a local variable named storeItemView, even where the list has nothing to do with a store: themes, faces, photos, labels. That name misleads anyone reading these adapters. Rename the local to a clear, conventional name consistently across the adapters so the view-holder pattern reads the same everywhere, with no change in behaviour.

In ThemeListActivity's adapter, getView inflates theme_list_item when convertView is null. It builds a ViewHolder holding imgViewThemeIcon and proBarWaiting and tags the view with it. Otherwise it reads the holder back from the tag. Then it sets the icon's id to the position, loads the first image URL through getThemeImage, and calls setImgViewType. The local carrying the holder is called storeItemView, which is probably copied from an adapter for some store list. It also appears in FaceAdapter, SendMessageView, MyPopupWindow1, ImgeAdapter, ThemeDIYPublishShareActivity and further adapters. I'm renaming it to holder, the usual name for the pattern. I'm not touching the ViewHolder class or pulling out a shared base adapter, because the goal is readability and extracting a helper would widen the scope.

This is a pure local rename, so every use inside each method has to change together: the assignments, the setTag and getTag calls, and the later field accesses. That includes uses further down, such as the delete listeners and the setVisibility calls. Nothing outside the method sees the name. No test is needed beyond confirming that each file compiles and that list rows still bind and recycle as before.